The SDK's logging helper in the taco "b" package is called Logger2. The name says nothing about what the class is for or whom it belongs to, and the "2" suggests a leftover duplicate. The helper is called all over: TCP/TLS socket setup, the message receiver, the Getui, MiPush and Huawei push channels, the push manager, and the HTTP interactor. Rename the helper to something that reads clearly as the taco SDK's own logger, and move every caller over. Logging behaviour and message text must not change, and no callers may be left pointing at the old name.

Right now TcpSocket imports me.ele.mt.taco.b.Logger2. It calls Logger2.debug when the socket connects, giving the elapsed tcpTime, and again when the TLS handshake succeeds, giving tlsTime. It calls Logger2.error when the connect fails, logging whether the network is connected, and when TLS fails, logging the message and the resolved ip. The same static debug/error pattern shows up in GetuiChannel, MiPushChannel, HuaweiChannel, TacoMessageReceiver, PushManager2 and OkHttpInteractor. The problem is only the name. Logger2 doesn't say it is the taco logger, and it reads like a stray second version of some other logger.

I'm renaming the class to TacoLogger and keeping it in the same me.ele.mt.taco.b package, with the same static debug and error methods. That way each call site needs only a new import and a new class prefix. I considered keeping Logger2 as a deprecated alias that delegates to the new class, but that would leave two names for one thing, which is the confusion this rename is meant to remove. Changing the method signatures or adding tags is a bigger job and beyond a rename. Every message string, LOG_PREFIX and TAG concatenation stays exactly as it is, so log output is unchanged. The AnswersTracker timing and count events next to the log calls are left alone.

Beyond the files I know about, other callers probably exist. I need to search the whole project for Logger2, including imports, fully qualified uses, comments and any ProGuard or keep rules that name the class, and update them all. Once the class itself is renamed, a leftover reference stops the build, so the compiler catches any I miss. Reflection-based or string references would not be caught that way, so I'll grep for those too.

There is no new behaviour to test. A clean build of every module is the main check. If any existing test mocks or stubs Logger2, it has to be updated to TacoLogger. A simple check that TacoLogger.debug and error still route to the same backend as before would pin that down.